Almost every request method in the social web request helper stores its endpoint URL in a local variable called findFriendsUrl. That is true even where the endpoint has nothing to do with finding friends: basic init, share content, like, invite, reward list, reward, reward record, share, red-point status, receive gift and send gift. The name misleads anyone reading or debugging these calls, and it suggests copy-paste mistakes where there are none. Please give the local URL variable in each of these methods a neutral, accurate name. Request URLs, parameters and callback behaviour must stay exactly as they are.

Each public request method in SocialWebRequestUtil follows the same shape. It builds a URL by appending a fixed path such as "social/basic", "social/like" or "social/sendgift" to mFBSocialAppHost. It then passes that URL to DoRequestUtil.getInstance().doPostRequest along with a RequestEntity and a NetCallback<JSONObject>. In every one of these methods the local holding the URL is named findFriendsUrl, whatever endpoint it points at. The methods were probably cloned from a friends-lookup request and the name was never changed. When I read requestServerRewardRecord or requestRedPointStatus, the variable name makes me stop and check whether the wrong endpoint is being hit. It isn't, but the name costs attention every time.

The fix is purely a rename of a method-local variable. I want a name that is correct in every method, so the methods stay uniform and easy to compare. requestUrl fits: it says what the value is without claiming anything about which endpoint. I considered per-method names like likeUrl or rewardListUrl. They would be more specific, but they add variation for no gain, because the path literal on the same line already says which endpoint it is. I also considered pulling the host-plus-path concatenation into a helper, or making the paths constants. That would touch more than the task asks and change the structure of every method, so I'm leaving it out.

Because findFriendsUrl is a local in each method, renaming it cannot collide with a field or another method's local. It is only used on the next line, as the second argument to doPostRequest, so each method has exactly two occurrences to change: the declaration and the use. I need to update both in every method, or the build will fail on an unresolved symbol. The anonymous NetCallback inner classes don't refer to the URL, so no other references exist in those bodies, but I'll check each one.

I should confirm that no method in this class that really does find friends is meant to keep the old name. From what I'm touching, every occurrence belongs to a non-friends endpoint, so renaming them all is right. If a genuine friends request exists elsewhere in the class, it can keep its name or adopt requestUrl for consistency. That is a separate choice. Since the variable is local, nothing outside the class can depend on it, so no other file needs to change.

Edge cases are minimal. The string concatenation, the path literals, the entity construction (either getRequestEntity(mSecretKey, params) or a prebuilt entity from _params) and the boolean flag passed to doPostRequest all stay identical. Runtime behaviour is therefore unchanged. I'll leave alone the one mismatch I notice, where requestServerRewardRecord takes a non-final Activity while its siblings take a final one. It doesn't affect this rename.

No new test is strictly required for a local rename. The compiler is the real check that every use was updated. If there are existing tests that mock DoRequestUtil, they should still assert that each method posts to mFBSocialAppHost plus the same path as before. For example, "social/reward_list" for the reward list and "social/receivegift" for receiving gifts. That pins down that the rename didn't accidentally swap or alter any endpoint string.